The agreement dialog's data-binding class refers to its nullability annotations and binding-component type through unclear short names in `d.b` and `d.m`. Readers cannot tell what these names mean. The class also does not line up with the standard androidx data-binding API that the other generated binding classes should share.

This class, along with the other binding classes that use the same names, should be expressed in terms of the androidx annotation and data-binding types. It should stay readable, type-check against the real library, and keep its current binding behaviour.

Right now `AgreementDialogBinding` marks `sIncludes`, `sViewsWithIds` and the `setVariable` argument with `@h0`, and marks `rootLayout` and the root view with `@g0`. Both constructors take an `l_2` as the binding component. Going by where they are used, `h0` is probably the nullable annotation, `g0` the non-null one, and `l_2` the `DataBindingComponent` that `ViewDataBinding.mapBindings` and the superclass constructor expect. The names themselves are unclear, so I will map them to `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I will swap the imports and not fully qualify each use. The file already imports `ViewDataBinding` from androidx, so this keeps it consistent.

Nothing else in this class changes: the four-slot `mapBindings` call, the order in which `bindings[3]` and `bindings[1]` are passed to the superclass, and `setVariable` returning true for every id all stay as they are. The same mapping has to be applied to the sibling binding classes such as `EmptyLayoutBinding`, `TextItemBinding` and `FeedbackFormBinding`. Those classes also override short-named lifecycle methods like `g()`, `f()` and `a()` and call `h()`, which need the standard names (`invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`). Whether this class has such overrides outside the region I am editing still needs a look, because a partial rename would break its `@Override`s. At minimum, a test should build the project and inflate this binding with both a null component and a real one.